Clean up redundant casts in SeltatoLabelChecker, where labels are cast to a subtype only to call a method or pass to a collection that accepts the base Label type. The casts add noise and compiler or IDE warnings without adding safety. Behavior should stay exactly as it is.

In SeltatoLabelChecker, a ThisLabel's fresh replacement variable is named by concatenating "#var_" with the label's toString(). The code first casts al to ThisLabel, even though toString() is available on the base type and dispatches dynamically anyway. Likewise, the substLabel override adds L to replaceLabels with a cast to ArgLabel. The adjacent ThisLabel branch adds L without any cast, which shows the collection accepts a plain Label. Both casts are guarded by instanceof checks, so they never fail, but they are redundant and clutter the code.

I'll drop both casts and keep the instanceof conditions, so which labels get recorded and how they are named is unchanged. I'm deliberately not merging the two if-branches or reworking the comment, to keep this purely cosmetic. Related tidying in SeltatoContext_c and SeltatoTypeSystem_c inlines single-use locals, also with no behavior change. Existing label-checking tests should pass as they do now, with replacement names still "#var_" plus the toString() text.